Simulated mouse clicks in the voicemail table tests can land on the wrong spot. The test helper works out the cell's position when the event is queued, but the table's first layout may refit its columns after it is shown. Events should hit the cell where it really is when they are sent, so the tests stay reliable.

Today `mouse` in the test helper class takes a ready-made `Point`. `click` computes that point with `cell(table, callerIdName, column, button)` before calling `mouse`, and `mouse` then posts the MouseDown/MouseUp events through `later`. The coordinates are fixed before the queued work runs. If the table fits its columns only after it is first shown, those coordinates are stale by the time the events are built, and a click aimed at "Actions" or "Name" can hit a different column. I'd rather not add a wait for the layout to settle, because there is no clear signal to wait on. Looking the point up inside the `later` block, through a `Supplier<Point>`, costs little and keeps the lookup next to the events that use it.

Every caller has to pass a lambda. That means `click` and the double-click in ActionsTest's `listenThreeWays`, and any other callers still need a look. The point is read once per batch, so the events within one call all share the same coordinates. Tests should check that a click on a specific column fires exactly the action for that column, and that no error status is logged.